The "take up to N items out of a slot" logic is copied into many inventories: node tiles, slot tiles, machine tiles, tamed wolves and named inventories. Each copy can drift. This code should live in one place, with the same behaviour for every inventory.

In NodeTile, decrStackSize reads the slot through slots() and returns null when the slot is empty. If the request covers the whole stack or more, it clears the slot and hands back the slot's own object. Otherwise it returns splitStack(amount). The clearing writes to the field slots, not through slots(). These are probably the same array, but I should check that. The same three-way body appears almost word for word in Wolf, SlotTile, NamedInventory, the machine tile and SimpleInventory.

These classes sit in unrelated hierarchies: ContainerTile, AnimalBase and MachineTile. A shared base class will not work, so a static helper in net.lorvalor that acts on a plain ItemStack array fits best. NodeTile will pass slots() for both the read and the clear. NodeTile never calls markDirty here, and I keep it that way. The classes that do mark dirty will now call it only when something was actually taken. A test should cover three cases: an empty slot gives null and changes nothing; an amount at or above stackSize empties the slot and returns the same instance; a smaller amount leaves the remainder in the slot.